The arc's spectrum gradient and its erase wedges only line up with the progress sweep when the arc starts at the top (-90°). With any other start angle, the coloured band and the erased region are drawn in the wrong place or to the wrong length. Touch handling has related problems too. The wrap-past-the-top guard jumps to 100 instead of the configured maximum. A finished gesture leaves its last touch point behind for the next one. When touching inside the arc is enabled, touches far outside can still be rejected. The control should behave the same for any start angle, maximum and touch mode.

Right now the spectrum code mixes two reference angles. The erase wedges start at eqStartAngle, but the loop stops at mProgressSweep-90. The cover test compares mProgressSweep + -90 - eqStartAngle against mRadialGradientSpectrum.size(). The cover start angle is -90 + mProgressSweep - size, and endBufferCnt is Math.round(mProgressSweep + -90). All of these quietly assume the arc starts at -90. The comment's worked example (sweep 200, start at -90+200-105 = 5) only holds in that case. When eqStartAngle is -90, the terms cancel and everything works. For any other start angle, the end point, the cover decision and the erase range are all off by the difference. I'll express every one of them relative to eqStartAngle. The end becomes eqStartAngle + mProgressSweep, and the cover test becomes mProgressSweep <= size. The number of gradient entries needed depends only on the sweep, not on where the arc begins. I'm not adding a special case for -90, because the general form reduces to the current behaviour there.

In the touch code, the guard that stops the thumb wrapping past the top calls onProgressRefresh(100, true). That only matches the end of the arc when mMax is 100, so it should pass mMax. The guard relies on mLastX and mLastY, and treats 0 as "no previous point". Yet the release branch, which clears mIsTouchDown and mIsOverEventFlg, never clears them. The next gesture can therefore compare its first move against a stale point from the previous one and trip the guard wrongly. I'll zero both coordinates in that same branch, next to the other resets.

For mTouchInside, only mTouchIgnoreRadius gets set. mTouchIgnoreRadiusOutSide probably keeps whatever value it had before, so touches beyond the arc may still be ignored in a mode meant to be permissive. I'll set it to Float.MAX_VALUE in that branch, so there is no effective outer limit. I still need to check how the outer radius is compared, to be sure a huge value reads as "unbounded" and that nothing does arithmetic on it that could overflow.

Tests should draw with eqStartAngle at -90 and at some other angle. They should check that the cover decision flips exactly when mProgressSweep exceeds the spectrum size. They should also check that the gradient ends at eqStartAngle + mProgressSweep, and that erase wedges cover only the uncovered gap. For touch, the wrap guard should report mMax with a non-100 maximum. A second gesture after an up or cancel should not trigger the guard on its first move. With touch-inside enabled, a touch well outside the arc should be accepted.